This lambda class still imports the androidx Compose runtime and UI types for its modifier parameter, its composer cast and its changed-flag remapping. The rest of the package has moved to its own in-package equivalents, and sibling lambda classes are being updated the same way. As a result, this file either fails to build without the Compose library or disagrees with the types its callees now expect. It should compile and behave the same using only the package's own types. Both kinds should still pass the same flag values to their composables.

The class has two kinds. In the first branch, invoke calls ManageAccountInviteMenus.ModifyMemberRow with the changed flags taken from changedBits with bit 0 forced on, then remapped through RecomposeScopeImplKt.updateChangedFlags. In the default branch it calls IconComposables.TextActionButton with the remap of the constant 1, and passes the stored byte through unchanged as the trailing default mask. The kind-1 constructor accepts an androidx Modifier, and the default branch casts the stored object to that type.

The problem is the dependency, not the logic. The sibling classes I am updating already hold Modifier2 fields and call an in-package shuffleBits helper (ChangedBits, LayoutUtils4). TextActionButton probably expects Modifier2 now as well. So I will drop the androidx imports and switch the constructor parameter and the cast to Modifier2. I will route both remaps through Splitter.shuffleBits. I am choosing that over one of the other shuffleBits holders, but I still need to check that it computes exactly what updateChangedFlags did. If it differs at all, forced recomposition or skipping would silently change. The unqualified Composer cast stays, so it must resolve to a type in this package once the import is gone. That still needs a look.

Other things must change too. Every site that constructs ComposeLambda11 with a modifier must pass a Modifier2, and ModifyMemberRow's composer parameter must accept the same in-package Composer. A test should build both kinds with a known changedBits value and check two things. In the first kind, ModifyMemberRow must receive the remap of changedBits with bit 0 set. In the default kind, TextActionButton must receive the remap of 1 plus the untouched stored byte.